The OBD connection helper type is called `Eg`, a name that says nothing about what it does. It is used across GraphFragment, the probe jobs, readers and detectors. That makes the code hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

GraphFragment keeps a nullable `scanSource` typed as `Eg`, and its companion's `getScanSource` returns `Eg?`. The same class appears as a constructor parameter in many readers and jobs, as the receiver of extension functions like `timedCommand`, `readSensor` and `sendCommand`, and as a field in several Java continuation classes. Its meaning is unclear from the name alone, yet every use treats it as the OBD helper that sends commands through `n` and `m`. I'll rename it to `ObdHelper` in its existing package rather than adding a typealias or a wrapper, so there is one clear name and no extra indirection.

The rename has to reach every reference at once, both Kotlin and Java, including the cast in `protocolQueryCoroutine` and the nullable field in this fragment. Otherwise the project won't compile. Behaviour stays the same because only type names change. A clean build is the main check. A quick test that `getScanSource` still returns what was assigned to `scanSource` pins down the fragment side.